Dialogs and views that link to the defect, agent, asset, document, SQL report or project trees can open before the user has visited that tree's tab. When that happens, the shared tree model they ask for has never been loaded, so they find nothing to pick from or break. These trees should be available whenever something needs them, whichever tab opened first.

Right now the static getters in AppSettings (getReportModel, getDatasetModel, getBugModel, getVariableModel, getLogModel, getIterationModel) just return a static field. The comments I'm adding describe how those fields get filled: the report service loads each tree when its tab loads. So a caller that reaches a getter first gets null. The fix I want is lazy loading inside the getter. If the field is null, it calls the matching loader on ServiceLocator.getReportService(): loadDefectTree(false, false), loadAgentTree(false), loadAssetTree(), loadDocumentTree(), loadSqlReportTree() and loadProjectTree(false, false, false). Then it returns the field.

I put this in the getters rather than in each dialog because there are many callers and only one place per model. I pass false for the boolean flags on the guess that they control extra work that tab loading needs, such as refresh or UI behaviour, and a background fetch does not. I still need to check what each flag means.

Some things need a look. I assume the loaders assign the static field, probably through the matching setter. If a load fails and leaves the field null, the getter returns null and tries again on the next call. I don't know if the loaders run off the UI thread, or if two callers at once could load a tree twice. Other getters in the file stay as they are.

A test should start with each model null, call its getter without opening the tab, and check that the result is non-null. It should also check that a second call does not reload.